The grid-view setup in the browse-history screen takes a parameter named abgv_list. The name is unclear and wrongly suggests a list, when the value is a PullToRefreshGridView. It should get a plain, descriptive name, in line with the same cleanup across the other activities, so the refresh code reads clearly.

initGridview takes the PullToRefreshGridView as a final parameter called abgv_list. It attaches an OnRefreshListener2 whose two callbacks use that name. Pull-down calls update(), and pull-up bumps pageNumber and calls getBroweList. Both then call onRefreshComplete on the parameter. The "abgv" prefix has no clear meaning here, and "list" does not fit a grid. CollectActivity and GrouponActivity use the same helper with the same name, so I am renaming it to gridview in all of them at once. That keeps the copies readable side by side.

This is a pure rename and the refresh behaviour stays the same. The anonymous listener captures the final parameter, so both onRefreshComplete calls inside it must switch to the new name, or the code will not compile. The caller passes a field named gridView, which differs from the new parameter only in case. They are still separate identifiers, so nothing is shadowed, but the near-match deserves care when reading. I am leaving the field name unchanged. In GrouponActivity the @param javadoc also has to follow the new name. Beyond a clean build, a test only needs to confirm that pulling down and pulling up still load data and end the refresh as before.